The playlist manager has three problems. When reading a saved playlist fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. A cancelled expansion keeps running after it sets CANCELLED_EXPANDING and broadcasts the error. After a successful expansion, AudioService is told about the old, unexpanded playlist. The wanted outcome is a failed read reported as ERROR_LOADING, a cancelled expansion that stops there, and AudioService receiving the expanded playlist.

Today loadPlaylist calls loader.load and returns null when the loader is cancelled or failed, and it leaves the status untouched. For a failed read the status is therefore still LOADING when the caller builds the BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS. The comments there even list LOADING as a possible reason. I will set ERROR_LOADING when loader.isFailed() before the early return. A cancel keeps the status unchanged, because the caller checks for a cancel itself. Checking failure separately from cancel keeps that distinction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else. That can probably overwrite the status or send a second broadcast. Returning right there stops the handler. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded. The comment says this is the cached pre-expansion playlist, and the cache is replaced just below. Passing the expanded playlist means AudioService's player works on what was actually produced. The comments in both places need rewording so they match the new behaviour. The same three problems appear in the sibling playlist manager classes, and they get the same fixes.

Tests should cover three cases. A loader that reports failure without throwing should give a not-loaded broadcast with ERROR_LOADING. A cancel during loading should still leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. On a successful expansion, onPlaylistExpanded should receive the expanded instance.